The image view class doesn't build against the image libraries the project actually ships with. It relies on helper types for animation callbacks, animated GIF/APNG/WebP drawables, listener targets, cross-fade transitions and drawable lookup that don't exist. Some request-option calls also use method names whose meaning is unclear. I want the view to compile against Glide, AndroidX and the penfeizhou animation library while keeping its current behaviour: looping animated images, forwarding animation start and end events, cross-fade, debug logging, skipping the memory cache, dontAnimate, placeholder and error images. I also want a basic check that loading a file through GlideApp into a view works.

Right now YppImageView reaches for types like ImageCallbacks, LoopingDrawable, SequenceDrawable, ApngDrawable, FrameDrawable, ImageListener, CrossFadeTransitions and DrawableResources. It also calls requestOptions.B().a(...), requestOptions.c(skip) and requestOptions.p(). What each of those short method names means is unclear from the names. The surrounding code tells me the intent. The debug branch tags the request as a debug load, setSkipMemoryCache should skip the memory cache, and dontAnimate should disable animation. So the cause here is not a logic bug. The class is written against an API surface that the real dependencies don't provide, and I need to map each use onto the real library call that does the same job.

The mapping mostly follows from how each type is used. ImageCallbacks is used for registerAnimationCallback and clearAnimationCallbacks with onAnimationStart/End, which is exactly Animatable2Compat with its AnimationCallback. The listener signatures become Glide's Target<Drawable>. Cross-fade becomes DrawableTransitionOptions.withCrossFade(crossFadeDuration). The resource lookups become ContextCompat.getDrawable. The option calls become set(...), skipMemoryCache(skip) and dontAnimate(). For set I need a real Glide Option<Boolean>. I'll define DebugOptions.DEBUG as a memory option defaulting to false, so the existing import of debug.DebugOptions resolves to something concrete. I'm choosing the standard library calls over new thin wrapper classes because wrappers would only add indirection over what Glide and AndroidX already provide.

The animated drawables need the most care. The first branch calls setLoopCount, fires onAnimationStart by hand and then starts the drawable, with no reset, and that matches Glide's own GifDrawable. The other three branches call reset, apply the loop count and start. Those map to the penfeizhou GIF, APNG and WebP drawables, where the loop setter is setLoopLimit, not setLoopCount. Two classes are both called GifDrawable, so I'll import Glide's and fully qualify the penfeizhou one. That keeps the instanceof order unambiguous. The penfeizhou drawables and Glide's GifDrawable probably implement Animatable2Compat, which is what lets the callback registration and clear() still work. That still needs a look against the library versions in use.

One call in the load path needs to change in meaning, not only in name. When imageUrl is non-empty, the current code passes GlideApp.with(this).load(imageUrl) to something called option. The comment says the error drawable applies only while imageUrl is empty, so this nested request is the failure fallback. On GlideRequest that is error(RequestBuilder), and the errorDrawable branch stays on errorOption. The loopCount behaviour, the listener ordering and the measured-size rule stay as they are.

Beyond this class, anything else that uses the old helper packages probably has to move to the same types. The GlideApp, GlideRequest and GlideRequests classes need to be produced by the app's Glide module so that these calls resolve. I should check that the penfeizhou integration is registered with Glide as well. Otherwise APNG and WebP sources would never decode into those drawable types, and the branches above would never run.

For a test, I want a Robolectric check of the plumbing more than of the animation branches. It should write a small solid-red PNG to the cache directory, load it through GlideApp.with(activity) with dontAnimate into a plain ImageView, and idle the main looper until a drawable appears. Then it should assert that the drawable is a BitmapDrawable whose pixel is red. It should also assert that an image-cache directory exists under the cache dir, which pins down that the app module's disk cache configuration is actually in effect.